The call-record voice player dialog leaves a playback listener behind every time it is shown. That listener is tied to the activity, not the dialog. So after someone opens and closes the player, later playback in another player still reaches the old, closed dialog, and these listeners pile up while the activity lives. Closing the player should leave nothing listening to playback, and a player that was opened and closed without playing should never react to a later one.

Today DuDuRecordDetailsDialog's initListener calls StarrySky.with().playbackState().observe with the hosting FragmentActivity as the lifecycle owner, passing an anonymous lambda. The existing comment already admits the problem: the observer lives as long as the activity, and each showDialog on a hidden dialog registers one more. The detach path clears isActiveDialog, stops the music and removes the progress task, but never unregisters the observer. So stale dialogs keep getting STOP and other stage callbacks. Tying the observer to a dialog-scoped lifecycle would be cleaner in principle, but a Dialog is not a LifecycleOwner. The simplest fix is to keep the lambda in a field and call removeObserver with it in the same detach block that stops playback. That also stops observer accumulation as long as each registration is removed on detach. Whether a show/hide cycle without detach can still add extra observers to one dialog instance needs a look.

In CallJobsTest I want to pin two things. First, open the player from the record row, close it without playing, then open it again and play. The first player's leftover state must not get in the way of the second player's playback. Second, idle the looper past the call's 95-second length and check that "5702" is no longer playing. Then close the player and assert that playbackState().hasObservers() is false. That needs the assertFalse and java.time.Duration imports.